When these post rows are reused in a list, they carry over state from an earlier bind. A text-only post can still show the group overlay from a previous media post. A real cover image can appear with the placeholder's scaling instead of the normal one. Each bind should fully reset the row.

In the branch for posts without media, the view resets imageA's shape and clears its drawable with setImageDrawable(null). It never touches b.groupView, so if an earlier media bind made that group visible, a recycled row still shows it over a text post. The fix there is to set groupView.isVisible to false alongside the drawable reset. In the media branch, a missing cover falls back to R.drawable.ic_image_placeholder inside an apply block that probably also changes imageA's scaleType. The branch that loads a real coverUrl never restores it, so the placeholder's scaling leaks into later binds.

I don't want to hardcode a scale type in that loading path, because that would duplicate whatever the layout declares. Instead I'll capture binding.imageA.scaleType once at construction, as coverScaleType, and reapply it just before ImageLoader loads the cover.

A test should bind a post with no cover, then one with a cover, and check that the scale type matches the inflated one. It should also bind a media post and then a text post on the same view and check that groupView is hidden.